Tapping a carrier in the carrier management list opens the modification screen, but the form does not show the carrier's province, city, area, contact person or contact phone. The user cannot see what they published and has to enter it again. The modification screen should open with all of the carrier's saved details filled in, so it can be changed in place.

When a row is tapped, the item click handler in Carriermanagement builds an Intent for Carriermodification and copies fields from the row's map. Some of them do not reach the other screen. The province and city are read from map keys "proid" and "disid", but the list data probably carries them as "shenid" and "shiid", the same names the investment-library project uses. The area and the contact fields are put under "area", "linkpeople" and "linkphone". Carriermodification probably reads them back as "mianji", "linPeople" and "linPhone", so those extras come through as null.

I'll read the map under the keys the data really has and send the extras under the names the receiver expects. I won't rename the extras that Carriermodification reads, because other callers may depend on them. That still needs a look. The title, content, image, manager id, address and shiName extras stay as they are. A test should publish a carrier and tap its row, then check that the modification form shows the name, contact person, area and phone. It should then save a changed name and see that name in the list.